In the topic lists, a row's description line is only filled in when the topic has an entry at the current text index. A reused row can therefore show another topic's text. Each row should show only its own topic's text, with the divider kept visible.

In `getView`, `tvDesc` is set only when `textIndex < t.getLastContent().size()`. Otherwise the holder's previous text stays. When ListView passes back a recycled view, a topic with fewer entries shows the text of whatever topic last used that row, and a topic with no threads shows someone else's post. I can't just write an empty string when the index is out of range, because a topic with some content would then look blank. So I'll clamp the index to the last entry and use "" only when the list is empty. `TopicAdapter` has the same guard and needs the same fix. In the same branch, when `btnMore` is hidden, I'll also make `splitLine` visible instead of gone. The reason is probably that rows without a more button should still be separated.

The test should bind a row to a topic whose latest post is "西单" and check that text. It should then rebind that same view to a topic with no threads and expect an empty description. It should do this in both the tab list and the "all" list.